The plan-setup chat screens (exam date, exam target, AE target, days per week, minutes per day, and the final decision) are out of step with the shared conversation components. Those components now use different names for teacher message text, option message formats and per-question metadata, so these option definitions no longer build against them. Bring the plan chat options in line with the current conversation API. Every question should show the same teacher prompts, choices, reply formats and page styling as it does today.

Each lazily built option set in PlanChatOptions follows the same pattern. It makes a list of TeacherMessage prompts, each built with a msgText argument. It makes a list of OptionConversation.ChatOption entries, each with an id, a label and a messageFormat string resource. It makes an OptionPageStyle with a title, a subtitle and an icon. It then wraps all of this in OptionConversation.OptionMetaData, passing the messages and options by position and the style as pageStyles. createOption takes that metadata type as its optionActionMataData parameter. The parameter name already differs from its type, which hints that the metadata type was meant to be renamed.

The need comes from the conversation layer. TeacherMessage now calls its text content. ChatOption calls its reply format string format. The per-question metadata class is now OptionConversation.OptionActionMataData, and its fields are actionBefore, options and pageStyle. The spelling "Mata" is unclear, but it is the real type name, so I match it exactly. Each call site here uses the old names, so nothing in this file compiles until the names match. The fix is a rename only. Behaviour should stay the same.

I could pass arguments to the new metadata class by position, as the old call did for the first two. I would rather name all three: actionBefore = teacherMessages, options = options and pageStyle = style. The new class has an extra concept, messages sent before the options, and perhaps more fields with defaults. Named arguments make it clear that the teacher prompts belong in the "before" slot. They also protect these call sites if the constructor's parameter order changes again. For the same reason I keep content = and format = as named arguments and do not switch to positional ones. That matters most for ChatOption, where the id and label are already positional.

There are some edge cases. The aeTargetOptions list keeps its first entry with id -1 and the words_ae_o2 label, and its other entries keep empty labels. Those empty labels are probably filled in elsewhere. This set also reads its label through StringResources rather than context, and I leave that alone. The decideOptions entries have trailing commas after format, which Kotlin accepts. In the exam-date set, the computed examTime labels and the two-part first prompt that formats in words_sku_ch stay exactly as they are. I must not change which format resource goes with which option. A copy-paste slip would quietly give the wrong confirmation text.

Outside this file, createOption's body has to be checked. It reads fields off the metadata, so those reads must use the new property names. Its callers and anything that stores these lazy vals with an explicit type also need a look. Any other place that builds TeacherMessage or ChatOption with the old argument names will break in the same way and needs the same rename.

A test should build each of the six option sets and check the following. The teacher prompt count is two for exam date and day num, and one for the others. The option ids and labels match the resources. Every option carries the expected format resource. The page style title, subtitle and icon are correct. It should also check that createOption produces a conversation whose first messages are the teacher prompts. That confirms actionBefore is wired in the intended order.